Procedure bodies written with the XQuery scripting extension (XQSE) do not compile to anything runnable yet. The statements inside a block (set, procedure calls, return, if/else, while and iterate with an optional "at $p" position variable) need to be translated into instructions. Invalid uses should be diagnosed, such as setting an undeclared variable or one that cannot be assigned. Those errors should be recoverable, so the rest of the body still compiles and further errors are found. Without this, scripting procedures cannot run, and errors in them are only partly reported.

The tree walker already compiles prologs, including procedure declarations, and the expression grammar. The scripting statements still need walker rules that turn their AST subtrees into Instructions. The runtime model is flat: MSet assigns to a MutableVariable, If jumps to a label when its condition holds, Goto jumps unconditionally, SetLabel marks a position, and Return ends the procedure. So set, call and return each yield one instruction, while if, while and iterate yield lists that are lowered to labels and jumps. They are not nested structures, because that is the form the instruction model takes.

For set, I resolve the assigned name in the current context. If it is a MutableVariable, I mark it initialized through xqse_setVarInitialized and emit an MSet. If the name is unknown, I raise STATIC_VAR_NAME_NOT_FOUND. If it names something that cannot be assigned, I raise SXST0007. Both go through reportRecoverableError, and I still emit an MSet, aimed at a fresh hidden variable whose name comes from CompilerTools.newVariableName('\u0001'). That keeps the instruction list complete so compilation can go on. A procedure call is compiled with generateFunctionCall. If that throws, I attach the source location, substitute createCompileErrorExpression, and report the error as recoverable. The call runs for its effects, so its value is assigned to a hidden item()* variable of its own.

For if, the If instruction jumps to the then-label when the condition is true. The code therefore lays out the else part first, then a goto to the end, then the then-label, the then part and the end label. The else branch is optional. I decide on it by checking whether the next token starts a statement: token types 247, 302, 305, 309, 352, 354, 359 and 373. With no else, the list falls straight to the goto. For while, I use a top label, a test that jumps into the body, a goto to the end, then the body followed by a jump back to the top.

Iterate takes the most care. I evaluate the sequence expression once into a hidden variable rather than re-evaluating it on each pass, since the body may change state the expression depends on. I parse that expression before pushContext, so the loop variable is not in scope inside it. The item and position variables, along with the hidden sequence and counter, live in a pushed context that I pop after the body. The item and position variables are marked initialized so uses in the body are accepted. Each pass runs counter := counter + 1, then item := subsequence(seq, counter, 1), and position := counter when there is a position variable. The test is counter lt count(seq), starting from 0, so an empty sequence skips the body entirely. I build subsequence through generateFunctionCall with its Q{} name so normal function resolution applies, and I guard it like any other call.

Other parts still need a look. The FOLLOW bitsets these rules reference must exist. The xqse_statement and xqse_block dispatchers must route to these rules. assignedVarRef and positionalVar must return the fields I read: result, start, and loc on the positional var. The hidden variables are typed item()*, which is probably acceptable for the counter but is worth checking against any type checking applied to MSet targets.

Tests should cover these cases. Setting an undeclared variable and setting a non-mutable one should each report their error while the rest of the body still compiles. An if with and without else should take the right branch. A while loop should stop when its condition fails. An iterate over an empty sequence should never run its body. An iterate over several items with "at $p" should see items and positions 1, 2, 3 in order, with the loop variable not visible in the over expression. A failing procedure call should be reported at the call's location.